The test methods in DemoActivityTest carry prefixes such as j1, j2, j4AndJ6 and j8 in front of their descriptive names. These prefixes appear to be leftover numbering that a reader has no way to look up, and they make the test report harder to read. One of them, j4AndJ6, is a confusing compound. I want each test to be named only for the behaviour it checks, so that a failing test's name says what broke. The test bodies and assertions should stay exactly as they are.

Every test in DemoActivityTest starts with a jN prefix before a camel-cased description, for example j1StartsOnTheDemoScreen and j5JoinsTheTypedChannelOrTheFixedOne. The feedback and settings test is named j4AndJ6FeedbackAndSettingsPages, which mixes two numbers into one name. The text after the prefix already says what each test checks, so the prefix tells a reader nothing the description doesn't. It probably points to some outside numbering scheme that nobody reading the file can see. I'll drop the prefix and lower-case the first letter of what's left, giving startsOnTheDemoScreen, channelFieldIsThereOnANewScreen, loginButtonOpensSignInAndLogsIn, feedbackAndSettingsPages, joinsTheTypedChannelOrTheFixedOne, bindLoginByAccessToken and stateLineShowsLoginAndInterruptedState.

I'm not rewriting the descriptions themselves. They already read well, and keeping them means anyone who knew a test by its old name can still recognise it. The method bodies, the helper functions (start, text, click) and the toast accessor stay exactly as they are, so the behaviour being checked does not change at all.

The names could matter beyond this file. JUnit doesn't promise any method order unless something like a @FixMethodOrder annotation is set, so the numbering probably wasn't enforcing a sequence. Still, I should check that nothing in the class or its runner relies on name order. I also need to look for anything that names these tests as strings, such as CI filters, test-selection patterns or documentation, and update those. There is nothing new to test here. The check is that the same set of tests still compiles and passes under the new names, and that none was lost or duplicated in the renaming.